Rule evaluation has several rough edges. An empty expression or empty rule makes the Groovy runner return nothing instead of an empty result, so callers such as rule inspection or answer rendering break instead of treating it as blank. When an expression is too large to compile, users get a raw compiler fragment instead of the advice to split it into two variables. The retry bookkeeping for expressions that reference not-yet-parsed variables is also off by one. Integer JSON parameters also render with a decimal part.

Today `runGroovyScript` returns null for a null or empty script. Callers probably read the message or value from the result without a null check, so an empty rule or an expression like `"x": ""` fails instead of yielding blank. I'll return a `GroovyParseResult` with empty value and empty message, which is what a test should pin down: inspecting an empty rule gives "", and an empty expression renders as empty while the others still render. In the exception mapping, the generic branch that keeps everything from the first ":" is checked before the "Method code too large" branch. The compiler message for an oversized method probably contains a colon, so the friendly split-the-expression hint is never reached. I'll move the size check ahead of the colon branch and also match the "Method too large" wording.

In the reparse loop, when the missing variable is one of the other expressions, `setMaxParseNum` stores `index + 1`. That records one more pass than has actually run, so the comparison against `maxParseNum` that decides when to give up and store "" is probably off by one. Storing `index` fixes it. Separately, JSON-to-map conversion needs to keep integers as Long so values like sizes join as "38、39" and not as doubles.